The tool screen's click-handling code is harder to read than it needs to be. Each tool button and list row that opens the tax activity after an ad builds its intent in a variable named `intent1`, even though there is never a second intent in any of those blocks. The "tips" link's click listener is also stored in a separate mutable variable that is used only once. I want this code tidied so that names and structure say what they mean. Nothing should change in behaviour: the same activities open, with the same index values and the same ad gating.

In `ToolFragment`, four separate places wait for `lzyAdsUtils.showAdJLTurn(loadingDiaLog)` and then, inside its callback, build an `Intent` for `SWCTaxActivity`. Each one stores it in `intent1`, puts an "index" extra, and starts it. One is the list-row handler, which passes `i + 3` and carries a comment explaining the offset past the three fixed buttons. The other three are fixed buttons, passing 0, 2 and 1. The "1" suffix hints at some other intent that never exists, so a reader goes looking for it.

Separately, the tips handler declares `var tipsClickListener = DebounceClickListener { ... }` and on the next line passes it to `binding.tips.setOnClickListener`. That `var` is never reassigned or read again, so it is both mutable for no reason and an extra name. I will pass the `DebounceClickListener` inline to `setOnClickListener`, which matches how the other buttons in the file appear to be wired. I considered pulling the four ad-then-launch blocks into a shared helper that takes the index. That is a bigger structural change, though, and I am keeping this to naming and readability. Renaming to `intent` is enough to remove the confusion.

Each `intent` is local to its own lambda, so the rename cannot clash with anything. I still need to check the enclosing scope for another `intent` that these locals would shadow in a confusing way. The index values, the `i + 3` offset and its comment, and the debounce wrapper all stay exactly as they are. No other file needs to change. There is nothing new to test beyond existing behaviour. A check, or manual pass, should confirm that each button and row still opens `SWCTaxActivity` with its current index. It should also confirm that tapping tips still opens `SWCDelTaxInfoActivity` with debouncing intact.